In the receive detail report, the query that looks up money names breaks when the user has not chosen a company filter. With an empty company condition it should fall back to the current company, so the report still works without an explicit selection.

Right now the lookup query on TMoneyName matches vo.fCompanyOid against companyCond, with single quotes doubled, or against '_DefaultCompanyOId'. When companyCond is empty the query matches only the default-company rows, and the current company's own money names drop out. If companyCond can also be null, the replace call probably throws before the query runs. Where companyCond comes from and whether it can be null still needs a look.

The least disruptive fix is inline. If StringUtils.isNotEmpty(companyCond) holds I use it, and otherwise I use getCompany().getOid(), with the same quote escaping either way. I avoid changing companyCond itself because later code may depend on its empty value meaning "no filter". A test should cover three cases: an empty condition returns money names for the logged-in company plus the default ones, a null condition doesn't throw, and an explicit company still filters as it does now.